The SMS API handlers write bare literals: errorType is set to 1, success is tested as errorCode equal to 0, and smsHandle is cast to int before being assigned to hLBOS. I want the SMS error type and the success code to read as named meanings, consistently across the handlers. Behaviour should not change, and it should be clear what each value means.

SajsAPISMSDMInit.CAPICall sets errorType to 1 before calling SMSDriveInfo and casts smsHandle to int when assigning DI.hLBOS. It copies driveInfo into drives only when the error code is 0, and SendResults prints drives only after a zero errorCode. Other SMS handlers (DMCreate, DMModify, DMQuery, ConfigurationQuery/Delete, StagingAreaQuery, MediaArchiverQuery) repeat the same literals. MediaArchiverQuery already assigns smsHandle to hLBOS without a cast, so the cast probably serves no purpose. I'll replace 1 with SAERR_SMS_TYPE and 0 with serverSUCCESS, and drop the int cast. Both names are presumably reachable from SajsAPIBase, but that needs checking.

The values must stay identical, SAERR_SMS_TYPE as 1 and serverSUCCESS as 0. The client reads the first line and only expects the drive line after a zero code, so a different value would break the protocol. Dropping the cast only compiles if smsHandle is already an int, or hLBOS is widened to match, so I need to check the field types. A test should confirm that a success still prints the code and then drives, and that a failure prints only the code and sets errorType to the SMS type.